The timeline edit options dialog has fallen out of step with the shared custom-dialog base that the text dialogs already follow. It still overrides the old hooks for size, colour, animations and layout, still reaches the dialog view and refresh helpers under their old names, and still uses the old project lookup for timeline objects. The dialog should build and behave as before against the current base: same placement, size, options, overflow navigation and edits. It should also receive the collaboration and feature-access services through dependency injection, as other dialogs do.

EditTimelineCustomDialog extends BaseCustomDialog directly. It overrides getEnterAnimation, getExitAnimation, getLayoutResId, getDialogWidth, getDialogHeight and getBackgroundColor. It works on the inflated dialog through dialogView: it finds option children there, posts layout follow-ups on it and installs the touch listener that forwards in-area touches and dismisses on a tap. It refreshes its position through updateNavigationButtons2, binds content through contentBinding, looks up the timeline through findViewById2, and resolves objects with ProjectUtility.findObject. The text dialogs are moving to the reworked base vocabulary: getContentWidth and getContentHeight, getArrowColor, getDefaultWidth, refreshAnchor, and exitAnimationRes. This dialog has to follow them or it stops compiling.

The behaviour should not change, so most of the work is renaming. getEnterAnimationRes and getExitAnimationRes keep grow_center and shrink_center. getLayoutId keeps timeline_edit_layout. getContentWidth stays WRAP_CONTENT and getContentHeight stays the timeline_actions_menu_dialog_height dimension. The colour that used to come from getBackgroundColor, timeline_edit_options_dialog_background, now comes from getArrowColor. The arrow position stays BOTTOM. Every place that used dialogView now uses anchorLayout, including the null guard in removeOptionView. Every call to updateNavigationButtons2 becomes refreshAnchor: the one posted after the layout pass in enableOverflowNavigation, the ones after the previous and next buttons, and the one at the end of onCreateView. The binding goes into viewBinding before super.onCreateView, with hasContentBinding still set, because the base reads both during that call.

In the touch setup, the view that gets hidden was taken from savedState with collaborationObserverSecondary as the fallback. Under the new base this becomes dialogLayout, falling back to containerView. I should check that this is really the view the base expects to hide there. The new getDefaultWidth override resolves a theme attribute whose name, "o", is unclear. I am mirroring how the text dialogs resolve theirs through AppThemeUtility, but this still needs a look at what the base does with the value.

For injection, I could fetch the collaboration and feature-access services by hand from the activity or a locator. The dialog is created as a fragment, though, and the project already uses Hilt for dialogs. So the class extends the generated Hilt_EditTimelineCustomDialog and exposes two fields, collaboration and featureAccessProvider. The generated EditTimelineCustomDialog_MembersInjector sets these fields directly, so they must not be private. The fields exist for the rework; I do not wire them into behaviour yet.

Elsewhere, ActivityInterfaceProvider.findViewById replaces findViewById2 for resize_event_view. ProjectUtility.findObjectByUniqueId replaces findObject in three places: the delete-in-range path, including the linked-puppet lookup, the size-delete path, and the split path. A null objectId still gives a null UUID there, so the lookup's handling of null should match the old one. The overflow logic that pages through optionViews with currentOptionIndex stays the same. So does the delayed enableOverflowNavigation in onConfigurationChanged, which now posts on anchorLayout.

A test should pin down several things. The dialog shows with the bottom arrow, wrap-content width and the dimension height. Adding and removing options toggles their visibility and the list. Previous and next still page through options when the timeline width is too small, and they refresh the anchor. A tap without movement dismisses, while touches inside the listener's area are forwarded. Delete-in-range and split resolve the right object, and the linked puppet for shape puppets. Injection fills both fields when the dialog is attached.